The changelog test only follows the first-start path: a chosen profile sees the changelog intro, Discover pages through it, and the last button goes home. Two screens reached from the home sidebar's Settings have no end-to-end coverage: What's New, which should list the versions and open the one picked, and the speed test, which should show a measured download speed while it runs and then finish. Both need tests that drive the app with the remote, as a viewer would. A test that fails partway should also still close its host, so the next test starts clean.

Right now ChangelogTest has one test. It boots a Host against the BackendServer, logs in with the alice playlist URL, picks a profile, walks the intro, and waits up to 20 s for MainActivity to be on top. It closes the host as its last statement, so if any earlier assertion fails, the host stays open. The @After only stops the server. That is fine with a single test, but I am adding more tests to this class, and a failed one must not leave a live host behind.

So I keep every host the class creates in a list and close them all in @After before stopping the server. I register each host where it is built, in the existing test and in the new helper, and drop the trailing close. I prefer this to wrapping each test body in try/finally, because the new tests get their host from a shared helper and registering there covers them all at once. ProfilesTest is moving to the same pattern, so the two classes stay alike.

The helper, settings(), reproduces what a viewer does. It types the login URL, moves down and presses OK, waits for "> <Main>", presses OK, and waits for "> Discover". Then it presses Back, which takes it from the intro to the home. Two news dialogs and an update dialog come up over the home, and I don't want to depend on their order. So I loop with settleUntil: OK closes a focused "> <OK>", and Back cancels a screen that shows "Update Available". The loop stops once both news dialogs are closed, the update dialog has been cancelled, the first line is "[MainActivity]", and a ProportionalMaterialCardView has focus. After that, Left opens the sidebar. I wait for its full focused line, then go down 7 to Settings, press OK, and wait for "> Language". If the loop never gets there, the assertion prints the screen, which makes a failure readable.

For What's New, down 9 should land on "> What's New", and I assert that before pressing OK so a layout shift fails at the right step. The first version's card should take focus ("> Now"), and the list should show "241010 | 2024-10-10". Right then OK should open "What is new in 241010", with ChangelogActivity on top. That checks both the list and that the entry I choose is the one that opens.

For the speed test, down 8 and OK open it. I wait until some line ends with " Start Speed Test". The button may not have focus yet, so I press Left only if "> Start Speed Test" is missing. Pressing OK should turn it into "> Stop Speed Test". I then read the line right after "  Download speed" and require it to parse as a number above zero. A missing or non-numeric value counts as zero and keeps the wait going instead of throwing on the parse. Last, I wait up to 90_000 ms for "> Restart Speed Test" together with "  Finished". The longer limit is there because the measurement has to run to its end.

What these tests pin down: the sidebar reaches Settings with the remote, What's New lists versions and opens the chosen one in ChangelogActivity, and the speed test shows a positive measured speed before it reaches a finished, restartable state. Beyond that, every host is closed whether a test passes or fails. I still need to check that the backend stub serves the changelog entries and something the speed test can download, and that the dialog counts match what it sends.